On the SSID settings screen, the character counter beside the SSID field starts with a number that can differ from what the field actually holds. It is based on a cached SSID, not the quote-stripped name shown. Also, when the follow-up apply step fails after a successful change, nothing tells the user and the screen just stays open. The counter should match the field from the start, and that failure should show an error message.

Right now NovaSSIDActivity fills ssid_edit with wifiName after stripping the quotes. It then sets ssid_edit_text from HiSettingPresenter.wifiInfo.getWifissid().length() plus "/22". Those are two sources. If the cached SSID differs in length from the quote-stripped wifiName, the initial count is wrong until the TextWatcher replaces it on the first edit. Stripping quotes alone changes the length, for example from "\"Cam01\"" to Cam01. So the count would drift whenever the cache holds the quoted form or a stale value. The fix is to take the length of ssid_edit.getText() right after setText. That makes the field the single source and matches what the watcher computes later. It also avoids a possible null or stale wifiInfo. I'll leave the watcher alone.

In applySettingThenNavigate, the 3018 list command's onFailure is empty. The user gets no feedback and the screen stays put. I'll show a short toast with R.string.dash_setting_error through ToastUtils. That string probably exists already and should be checked. Navigation on success and staying on the screen after a failure both stay as they are, and I'll update the comment to match. A test should check that the initial counter equals the quote-stripped length, and that a 3018 failure triggers the toast without navigating.